The generated wizard-page wrapper classes, such as the one for "new_metainfo_page" and its toolBar, button, metainfoList, editor, apply, abort and edit wrappers, cast every result from SingletonIViewManager.getModel and getViewMember to IData by hand. Now that the view manager's accessors are being tightened to give callers a typed result, these casts are noise and probably trigger redundant-cast warnings. I want the wrapper getters to read the model or view member straight through, with no explicit casts. The behaviour callers depend on must stay the same: the same return type and the same lookup keys.

Every wrapper in this page class follows the same pattern. getModel builds a key from base_name, gen_name, "new_metainfo_page" and an optional child suffix such as ".toolBar", ".toolBar.createButton", ".metainfoList", ".editor", ".apply", ".abort" or ".edit". It passes that key to SingletonIViewManager.getModel and casts the result to IData. The command getters do the same through getViewMember: getCmdTreeSelect on the metainfoList, and getCmdSelect and getCmdChanged on the editor, each look up a named member under the component key and cast it. The setters, update and showView already pass IData or plain values and need no cast.

The casts only exist because the manager's lookup methods used to return something wider than IData. The accessors are being changed, as part of the same work across the other wizard page bases, to hand back a typed result. That is probably a method generic in its return type, or one declared to return IData, and I still need to confirm which. The removal compiles either way. The same cleanup is happening in the user-group-access, relation-edit and meter-sappel page bases, so this file should match them and not keep its own style.

I considered two other routes. One was to leave the casts and suppress the warnings. That keeps the clutter the change is meant to remove. The other was to add a typed helper inside each wrapper. That would be more generated boilerplate for something the manager's signature now covers. Simply dropping the cast keeps each getter a one-line pass-through, which is the shape the generator already uses for the setters.

The doc comments need a look. The comment above the top-level getModel says the method casts the model to IData and that a model of another type throws ClassCastException. If the manager's method is generic, the compiler still inserts a checked cast at this call site, so a wrongly typed model still fails with ClassCastException inside getModel and the comment stays true. If the manager instead declares IData directly, the failure moves into the manager and the wording here becomes slightly off. I'll check the manager's signature before deciding whether to touch the comment. A null result is unaffected in both cases, because casting null never throws. I also need to keep every key string exactly as it is, because the keys must keep matching what the views register.

Other files in the same family of generated page bases likely carry the same casts. Any that still cast compile fine but keep the warning, so I should sweep the remaining wrappers too. If the generator templates produce these classes, the template needs the same edit so new pages don't bring the casts back.

A test should pin down that getModel on the page wrapper and on a nested wrapper, such as toolBar.createButton, returns the exact IData instance stored under the composed key. It should check that getCmdTreeSelect, getCmdSelect and getCmdChanged return what the matching setter stored, and that a missing entry yields null. If the manager is generic, one more case should store a non-IData object under a key and assert that the wrapper getter still raises ClassCastException. That keeps the documented behaviour intact.